The debug menu's screenshot and recording item has no reliable way to reach the screen recorders that the recorder launcher prepares. The launcher stores them in a loosely typed slot, so the menu cannot look them up by name with proper types. The menu should see the recorders by name, and show nothing when none have been set up.

Today `ScreenRecorderLauncher` builds a map of recorders keyed by name (for example "single") and assigns it to `owner.extras`. `DebugMenuController` declares no property for these recorders, so the menu has no typed, named place to read them from. I'm adding a nullable `screenRecorders: Map<String, RecordingCoordinator>?` to the controller. It starts as null and is filled in when the launcher runs. The launcher then assigns to it instead of `extras`, and `DebugMenuActivity` reads `screenRecorders?.mapValues { it.value.arguments }`, falling back to an empty map. I'm also making the controller implement `TakeScreenshotsActions` so `TakeScreenshotsItem` can take `this` as its actions host. Whatever members that interface requires still need a look.

I'm keeping the property nullable rather than defaulting to an empty map. That lets "not set up yet" stay separate from "debug mode off", where the launcher's filtering leaves the map empty. A test should cover three cases: before the launcher runs, the item gets an empty map; with debug mode off, the map is empty; with debug mode on, the "single" entry is present and its arguments reach the screenshot item.